The shopping list sync code and the services it calls still type their reactive results as the opaque `xh.q_2`, with `xh.q_2.e(...)` and `xh.q_2.d(...)` as factories. Nobody can tell at a glance that these are RxJava 3 singles. The nearby repositories also route through `j$` desugaring shims instead of plain `java.util` streams. We want these signatures and call sites to use the real `io.reactivex.rxjava3.core.Single` type with `just` and `error`. Behaviour must stay exactly as it is, so the code is readable and consistent across the project.

In `ShoppingListItemSyncFunction`, two branches build a result typed as `xh.q_2`. The delete branch takes `repository.service.delete(shoppingListId, remoteId)` and wraps it in `Jh.l_2` with a `ResultErrorMapper`. The rename-recovery branch returns `xh.q_2.e(new ShoppingListResult.Loaded(...))` on a network error. It returns `xh.q_2.d(throwable)` for anything that is neither 404 nor 422. Otherwise it returns `xh.q_2.e(new ShoppingListResult.Failed(false))`, and on a 404 it deletes the local list first. The related repositories tell me `q_2` is RxJava's `Single`, `e` is `just` and `d` is `error`. They say nothing to a reader, so I replace them with the real type and factories, fully qualified, the way the related repositories are doing.

I keep this to a type and name change and do not touch the branch logic. The offline rename still writes the name with `enabled = false`. The 404 path still calls `deleteShoppingList(shoppingList.recordId)`, and the null-list behaviour in those branches stays as it is. I leave `Jh.l_2` and the other unclear wrappers alone. They need `Single` to be the same runtime type as `q_2` for the construction to keep compiling, and that still needs a look.

The change only holds together if every producer and consumer moves at the same time. That includes `service.delete`, `recoverFromNetworkError`, `processShoppingListResponse`, `handleItemError`, `wrapItemCompletion`, `ShoppingListItemParseOrRecover`, the Kotlin `FoodService`, `CompanyService` and `MapAsyncContinuation`. It also means dropping the `j$` stream helpers for `java.util` calls, which should make no difference to behaviour. Tests should pin down the four rename outcomes: Loaded with enabled false offline, Failed(false) plus local deletion on 404, Failed(false) without deletion on 422, and the error passed through otherwise.